The school page test and the company page test each spell out the same "follow while logged out, then follow once logged in" check line for line. Only the attention type and the id differ. When the login flow or the request format changes, every copy has to be edited, and the copies can drift apart. The check should live in one shared place, and each page test should state only its attention type and id.

In PaOldSchoolTest, the follow button btn_schoolmain_guanzhu is clicked. The test then asserts that the next screen is LoginActivity and that no InsertPaAttention request was made. It calls loggedIn(), clicks again, and checks that the sent request contains attentionType 3 and attentionID 1001. PaOldCompanyTest does the same with type 1 and id 501. Both extend OldScreens, which already holds shared helpers like waitForText, request, sent and loggedIn. That makes it the natural home for a followsOnceLoggedIn(View, int attentionType, String id) helper. I keep it an instance method because request, sent and loggedIn are probably instance members there.

After the school test uses the helper, it no longer needs LoginActivity or assertNull, so I drop those imports and add them to OldScreens instead. The steps after the follow stay in each test: waiting for "已关注", the LastAttention preference, and in the company test the unfollow. Those differ per page. The helper has to keep the exact order: logged-out click, login screen, no request, login, second click, request contents. It should keep building the expected XML fragments from the type and id, so each test's claims stay the same. Other page tests with the same pattern probably deserve a look too.